A match sheet opened only by its match id cannot show the group tab. With no popup details there is no game type to pass on, so the group load throws, the error is logged and the tab stays empty. The group tab should show the same group table and matches whether the sheet was opened from a list row or by id alone.

Some other match-sheet behaviours also need to be pinned down so they do not regress:
- A team logo that loads after the pitch was first drawn appears on the next draw.
- The lineup tab handles a match with no lineup, and its refresh button works.
- The first tap on the star of a match with no stored choice turns its notifications off.

In GUIMatchDetailsHelper, the group tab handler calls guiMatchDetailsGroupHelper.getMatchGroup with matchDetails.gameType. matchDetails holds the popup details passed in when the sheet opens from a list row. When the sheet is opened by id only, matchDetails is null. The call then throws, the error is logged and no groups load. The existing comment says exactly this. The refresh listener just below uses the same expression, so it has the same fault.

The sheet already holds the loaded match details in matchDetailsArray[0], and they carry their own game type through getGameType(). The smallest fix keeps the popup's game type when matchDetails exists and falls back to matchDetailsArray[0].getGameType() otherwise. I prefer this to always reading from the loaded details, because it leaves the list-row path exactly as it is. I also prefer it to making callers supply popup details, since opening by id is a legitimate entry point. I will update the comment to match. The refresh listener needs the same fallback, or a refresh on an id-only sheet would still throw.

To test this, I extend the existing group-tab test in MatchSheetTest rather than add a near-duplicate. The test starts Main itself so it keeps a handle on it. It still opens the sheet from the live row and checks the group text and the team-sheet click. It then dismisses the team sheet and calls new GUIMatchDetailsHelper().showMatchDetails on the live tab with "9001" and 2. It opens the group tab there and asserts the same text as before. Pulling the expected text into a local string makes the two assertions plainly identical.

While I am in this file, I add tests for other sheet behaviours.

The first test builds a LineupView directly from a Gson-parsed Lineup, with SHOW_LOGO on and both teams using logo "fcn". It counts drawBitmap calls on a custom Canvas. It clears the invalidation flag and forces a garbage collection, so a pending logo load that is only loosely held would show up as lost. It then waits for the view to invalidate itself and expects four more bitmaps: one on the field and one beside the name, for each team. If the view never invalidates, runUntil returns false after 10000 ms and the test fails there.

The second test opens the lineup tab for a match the server has no lineup for. It expects "No information yet", a visible refresh button, a hidden progress bar and an enabled stats button. It then serves a lineup under package 80 and "unavailable" under package 140, clicks refresh, and expects a LineupView inside llPopupLive. So an unreadable details reply must not wipe the sheet's own details.

The third test opens the team tab and taps the team's coming match, 9101. That match is in no downloaded list, so LigaExcludedMatches has no entry for it. After one tap on btnFavorite, the icon should be favorite_unchecked and the map should hold true for "9101". The edge case here is the missing key: the first toggle must treat "no choice yet" as notifications on and switch them off.

The new imports in this file are Gson, GUIMatchDetailsHelper, Lineup and Robolectric.